The message display used while sharing to Glass talks to its progress listener through method names that do not match the listener the share flow provides. It also guards its inputs with a helper whose name is unclear to anyone reading it. Each shown message should update the share's progress notification, and the end of a share should tell the listener to cancel sharing. Null checks should use the standard Guava preconditions the rest of the companion code is adopting, so the guards are readable and consistent. The wording of each check's message should stay the same.

Today MessageDisplay validates its looper, clock, progress listener and service reference in the constructor with calls to bkb.a. It casts what they return, so the helper evidently hands back its argument. sendEnvelopeAndFinish2 checks its envelope the same way. When a message is shown, handleMessageShown calls progressListener.showMessage(msg.arg1) and then records lastShownTime from the clock. closeAndNotify calls close() and then progressListener.onClosed(). The listener contract the share flow now uses defines updateNotification(int) and cancelSharing(), with no showMessage or onClosed. So these two calls are the mismatch, and bkb.a is a name I can't explain to a reader.

I'll switch each null guard to Preconditions.checkNotNull with the same message strings. checkNotNull returns its argument, so the existing casts and field assignments keep working without reshaping the constructor. I'll keep the casts instead of tidying them up, to limit the change to what's needed. I'll rename the two listener calls to updateNotification and cancelSharing. The order in closeAndNotify stays close() first and then the notification. handleMessageShown still records lastShownTime after telling the listener. I'm not changing the delay logic.

MessageDisplayProvider, ShortUrlResolverFactory and ShareIntentHandlerProvider make the same move to Preconditions. That includes the boolean "stopwatch should be running" check, which becomes checkState. Any other ProgressListener implementers still need a look, since they must now provide the two renamed methods. A test should confirm a few things. Passing null for each constructor argument fails with its named message. A shown message forwards msg.arg1 to updateNotification. closeAndNotify leaves the display closed and calls cancelSharing exactly once.